The question image blur in the game screen depends on an in-house image effects helper. I'd like to replace it with a maintained, widely used blur library, so we have less custom code to maintain, while the blurred background behind each question image looks and behaves as it does today.

Right now, when a question has an imageName, GameFragment loads the bitmap through AssetBitmapLoader and passes it to ImageEffects.with(context).from(...).into(questionBlur). Then Glide puts the sharp image on top. The helper's chain of with, from and into matches the Blurry library, which has the same builder shape. So I can switch to Blurry.with(self.context) without changing how the call site reads. I'm not redesigning the blur, for example into a Glide transformation, because the two-layer layout of a blurred background plus a Glide foreground should stay as it is.

Other pieces need changing too. The build needs the Blurry dependency. The old ImageEffects class is probably unused after this, but I still have to check other callers before I remove it. Blurry's default radius and sampling may differ from the old helper, so someone should look at the result on screen. Questions without an image still skip the blur entirely. A UI test should confirm that questionBlur gets a bitmap when a question has an image.